The launcher code is full of leftover debug residue that does nothing. There are locals like a "temp" string built on every loop pass and never read, and a help container looked up in onCreateView and never used. There are also bare expressions such as t.message and e.toString() whose results are thrown away. This clutters the server-list and news loading in OurServersFragment and similar spots elsewhere, and it invites lint warnings. It also misleads readers into thinking something is being logged. Strip out this dead code. Keep behaviour exactly the same, including the error paths and callbacks.

In OurServersFragment, onCreateView looks up helpFragmentContainer into a local FrameLayout that nothing reads. Both network callbacks, the news fetch and the online-server fetch, start onFailure with a bare t.message. Their catch blocks call e.toString() right after e.printStackTrace(). Inside the loops that fill ConfigLauncher.newsImageUrls and serverNames, a temp string is interpolated on each pass and dropped. None of these values go anywhere: no log call, no assignment, no return. They look like the remains of debugging statements whose logging call was taken out, and only the argument expression was left behind.

I could route these through a real logger, but nothing depends on them, and adding logging would change runtime output. The point here is removal with identical behaviour. So I delete the statements and keep everything around them. In the failure paths that means keeping the cast to HomeActivity and the onNewsPageClosed() call. In the catch blocks it means keeping printStackTrace() and the rest of the cleanup. In the loops it means keeping the ConfigLauncher array assignments and the list inserts at index i.

I have to check that each removed expression really has no side effect. Throwable.message and toString() are plain getters here, and string templates only read the array elements. The array reads are safe to drop because the very next statements read the same indices anyway. The FrameLayout lookup is findViewById with no side effect. Dropping that local may leave FrameLayout without a user in this file; the import probably needs a look. The same pattern appears elsewhere in the launcher, so I sweep those files in the same pass and clear any imports left unused:
- the unused strings in the main activity's file-flag loop and onNewsPageSelected
- the settingsPath init block in GraphicSettingsFragment, along with the Environment import
- the debug strings in HelpFragment
- the discarded expressions in SplashActivity

There is no new behaviour to test. What matters is that existing behaviour holds. A failed online or news request should still call onNewsPageClosed. A malformed response should still print the stack trace and close the page. A successful response should fill the lists in order and set the adapter. A clean compile with fewer lint warnings for unused variables is the main check.